Several wallpaper classes use cryptic local and parameter names, such as `wth`, `l`, `theme1` and `theme2`, which hide what each value represents. Rename them to descriptive names so the theme-handling code is easier to read and review. Runtime behaviour must not change.

In the grid adapter's image-load callback, the theme fetched with `themes.get(data.getOrder())` is held in a local called `wth`. That name tells a reader nothing. The same problem shows up elsewhere: the themes-loaded callback takes a list named `l`, and `copyThemeFields` in the database manager takes `theme1` and `theme2`, although its doc comment says the first is the old theme and the second the new one. I am renaming `wth` to `theme`, and doing the matching renames in the other places, rather than adding comments. Comments would repeat what a good name already says.

This is a pure rename. The null check, the `getImages()` size test that decides whether to attach `GridItemClickListener`, and the call to `bindItem` all keep their current logic. The existing comments, including the one about the themes list not shrinking, still apply unchanged. Each new name must stay local and must not shadow a field. In particular I need to confirm that the adapter's enclosing scope has no other `theme` in use. No new test is needed beyond confirming the build passes and the existing behaviour tests still pass.